The anchor gift fragment does not line up with the rest of the code. Its event bus calls use short, unclear method names instead of the library's normal registration and posting calls. Its two network calls, one that loads the gifts and one that sends a gift to the host, use names that probably no longer match the API interfaces now that those methods are being renamed across the app. The fragment should build against the current interfaces and behave as before: it listens for events only while resumed, and it broadcasts the gift chat message after a gift is sent successfully.

Today the load path builds an encrypted params string and calls getGiftList("003_003", data, this) on the mobile HD API. onResume calls EventBus.a().a(this) and then loadUserCoins(), and onPause calls EventBus.a().b(this). In the send path, sendGift on the vote API runs first. In its onSuccess the coin count is reduced by the gift's credits, the label is refreshed, and EventBus.a().c(...) posts an EventSendMessage of type 4 carrying a JSON gift payload. Those one-letter calls are unclear, and the endpoint names probably no longer match the interfaces. The fragments around this one are being moved to getDefault().post(...) and to new endpoint names such as getLivePlugins, enterChatroom and checkCare, so this file has to follow or it stops compiling.

I map a().a to getDefault().register and a().b to getDefault().unregister. That keeps the resume and pause pairing symmetric, which matters because registering twice or never unregistering would leak the fragment or fail at runtime. a().c becomes getDefault().post, which agrees with the share-success post in the short-video fragment. For the endpoints I use the names the interfaces are moving to: getGiftDetail for loading and presentHostGift for sending. I could keep the old names as aliases on the interfaces instead, but that leaves two names for one endpoint. Renaming the call sites is cleaner. The param strings, the "003_003" code and the callbacks stay exactly as they are.

Other call sites of the old endpoint names elsewhere still need a look so nothing is left calling a name that no longer exists. A test should check four things. The fragment registers on resume and unregisters on pause. Loading goes through the gift-detail endpoint. A successful present deducts the credits and updates the coin label. It should also post exactly one type-4 EventSendMessage whose JSON has the selected gift's id and title, gift_count "1", and the user's uid.